The album activity has a misspelled private helper, `callDownloadCatlaog`, that every catalog download path goes through: access-code entry, coupon results, notification-driven updates and album URL handling. The download task also keeps a field called `myPercentString` that actually holds a "current/total" file count, not a percentage. Both names mislead anyone reading or searching the code, and the percent one is easy to confuse with the real percentage shown next to it. I want these identifiers renamed to say what they are, with no change in behaviour.

The activity has one private method that starts a catalog download, and it is spelled `callDownloadCatlaog`. It takes an access code, a phone code, an update-album string and an `isUpdate` flag. It checks connectivity with `CommonUtils.isConnected`, then builds `accessCodeWithPhone` by joining the two codes with a hyphen. It is called from several places: where an access code and phone are split out of an array, the update branch that runs when no long-running download is active, both coupon-result handlers that read `firstCouponPart` and `SecondCouponPart`, the album-id handling path, and the "yes" button of the notification update dialog. A search for "catalog" never finds it, and the misspelling is the sort of thing that gets copied into new call sites.

Inside the download task, `myPercentString` is set to `myDownloadingFileNo + "/" + myTotalFilesToDownload` and shown in `myTextViewCatalogDownloadNoFiles`. It holds a file count. The actual percentage is `myPercentValue`. It is clamped to 100, cast to int for the progress bar, and written to `myEditTextCatalogPercent` as a formatted number capped at 99.99. With two "percent" names side by side, a later edit could easily put the count into the percent box or the other way round.

The fix is a plain rename. The method becomes `callDownloadCatalog` and the field becomes `myFileCountString`, which says what it holds and matches the view it feeds. I considered also dropping the `String.format` around the concatenation, since it has no format arguments. That is a separate cleanup, though, and the file numbers it joins are unlikely to contain a percent sign, so I leave the expression alone to keep this change purely about naming. I also leave `myTextViewCatalogDownloadNoFiles` and the other view names unchanged. They already describe their content well enough.

Both identifiers are private: the method is private to the activity and the field is private to the inner task class. So every reference must be in this file, and the compiler will flag any I miss. I'll update all six call sites and the declaration together, plus the field declaration, its assignment and its read in the progress update. Nothing reflective or string-based should refer to these names. It is still worth a quick project-wide search for the old spelling, in case a comment or a copied snippet mentions it.

The risk of a behaviour change is close to nil. Argument order at each call site stays exactly as it is, including the empty strings and the `true`/`false` update flags, and that is the part I'll check most carefully while editing. The error paths with prefixes 001, 007 and 017 are untouched, as is the `myIsLongRunningDownloadProcess` guard.

There is little to test beyond compilation. A sanity check should confirm that entering an access code and phone code still starts a download. It should also confirm that the update path via notification still passes an empty access and phone code with `isUpdate` true, and that the file-count label still shows "n/total" while the percent field shows the two-decimal percentage. If there are instrumentation or UI tests around the download progress, they should keep passing unchanged.